The dialer's recent-calls and contacts list is refreshed through calls that don't match the list API the contacts screen uses. Loaded contacts should replace the list in one step and then be filtered by the typed number, with redraws done the same way on both screens.

Right now, when DialerHandler receives loaded contacts (message 2), it clears contactsAdapter, adds the new ContactItem array, then filters by dialPad's number. For message 4 it calls refresh(). The contacts screen's handler already uses setItems and refreshAdapter on its ContactsList. The adapter underneath has setItems, which swaps the whole array and recomputes the visible rows, and applyFilter, which stores the text and recomputes. So the clear-then-add pair becomes a single setItems call, filter becomes applyFilter, and refresh becomes refreshAdapter. That removes the moment where the list is briefly empty. It does not avoid a second data-change notification, since setItems and applyFilter each recompute the rows and notify.

DialerSearchListener also calls filter(number) and has to switch to applyFilter. Other callers of the old names still need a look. A null filter text shows every row. A test should check that after message 2 the list holds only the new items that match the current dialpad number, with no leftovers from the previous load.